MediaUtils calls helpers in a couple of packages whose names are unclear (org.b.a.b.a_2 and org.d.a.c_2, with single-letter methods). Nobody can tell what these calls do, and the code depends on classes that are hard to trace to a real library. The string similarity check and the charset detection for subtitle text should use the real, readable library APIs so the file builds and can be maintained.

The similarity method picks the longer and shorter of s1 and s2. It computes one minus an edit distance from org.b.a.b.a_2.a(shorter, longer), divided by the longer length, and both branches do the same thing. From that formula the call is a Levenshtein distance, so I point both branches at org.apache.commons.lang3.StringUtils.getLevenshteinDistance and leave the arithmetic alone. readTextDecoded builds an org.d.a.c_2 with a null listener. It feeds buffers while !a(), then calls c(), reads b() as the encoding and calls d(). That is the shape of universalchardet's UniversalDetector: isDone, handleData, dataEnd, getDetectedCharset, reset. I map each call in the same order rather than reworking the loop, so the BOM skip, the buffering into the ByteArrayOutputStream and the MACCYRILLIC special case stay unchanged.

The build has to declare commons-lang3 and juniversalchardet. That needs a look in the build file, along with any other class that still refers to the old packages. getLevenshteinDistance throws on null input, and so did the old path as far as I can tell, so null handling is not a new concern. A test should feed a BOM-prefixed UTF-8 SRT through the subtitle converter and check the decoded text. It should also check that identical strings score 1.0 and fully different ones score lower.